Two bugs on the child-info edit screen. First, picking a future birth date shows the warning toast but still records that date as the birthday to be saved. Second, uploading a photo for a child who is not the currently selected one overwrites the current child's photo in the app state. Rejected dates should not be stored, and only the edited child's photo should change.

In the time picker's onTimeSelect, mBirthDayDate is set from getTime(date) before the future-date check. When the date is after System.currentTimeMillis(), the toast appears and mBirthday's text stays the same, but mBirthDayDate already holds the rejected value. Whatever later reads mBirthDayDate would then probably submit it. Setting mBirthDayDate only in the else branch means a rejected date leaves the previous value alone. A date at exactly the current millisecond is not "greater than" now, so it is still accepted.

In the photo upload's onMySuccess, getApp().getCurChild().setPhotourl(mNewPhotoFilename) runs no matter which child is being edited. This screen can apparently edit a child identified by currChildTid, which need not be the app's current child. I'll guard the update with getTid().equals(currChildTid). That assumes getTid() is never null, which still needs a check. doResult(jo) still runs in both cases. Tests should cover two things: a future date leaves mBirthDayDate unchanged, and uploading a photo for a non-current child leaves the current child's photourl as it was.